The eSim composable and action classes in app.esim return a project-local unit value, core.UnitValue, or an unclearly named equivalent, instead of Kotlin's own Unit. They should return Kotlin's standard Unit singleton, matching the Function interfaces they implement, so callers and Kotlin code see the expected value.

PlanCardContent implements Function2. Its invoke re-runs EsimPlansKt.PlanCard with the captured plan, selected, modifier and availabilityKnown arguments, forces bit 0 on in the changed flags, and then returns core.UnitValue.INSTANCE. Kotlin callers of a Function2 that stands for a Unit-returning lambda expect kotlin.Unit. Returning a separate singleton probably works only as long as nobody compares the result or casts it to Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The PlanCard call and the flag handling stay exactly as they are.

I could wrap or alias UnitValue, but that would keep a second unit type around for no gain. The sibling classes need the same swap. Those are StoreAction, RefundDialog, MainActivityContent, TextButtonContent, GraphicsLayerBlock, OrderDialog, SetValueAction, ActionHandler, SendOrderAction, PlanItemRestart and ClickAction. OrderCallback, TopUpSheetContent and RunnableAdapter use H3.o_2 in the same role and should change too. Once nothing uses core.UnitValue, it may be removable, but that still needs a look. A test should check that invoke on PlanCardContent returns the same instance as kotlin.Unit.INSTANCE.